When OAEP key transport is configured with a digest (for example `setOaepDigest("SHA256")`), the encrypted key is still labelled with the old `rsa-oaep-mgf1p` method. That method cannot describe the chosen MGF, so the output misstates how the key was wrapped. It should use the XML Encryption 1.1 RSA-OAEP method together with the matching MGF1 URI, and still decrypt correctly. The AES-GCM algorithm names are being withdrawn and should be refused with their error code, not quietly accepted.

Today `EncryptedDataGenerator` sets the key's encryption method to `rsa-oaep-mgf1p` whenever `isUseOaep()` is true, and to `rsa-1_5` otherwise. The configured `oaepDigest` has no effect on that choice. `XmlWriter2` already builds an `xmlenc11#mgf1…` URI from the digest name, so a digest-configured document pairs a method whose MGF is fixed with an MGF element that names a different one. I will pick `xmlenc11#rsa-oaep` only when `oaepDigest` is non-empty. With an empty digest I keep `mgf1p`, so documents without a digest do not change. Non-OAEP output stays `rsa-1_5`.

The GCM branches are coming out of `setAlgorithmUri` and `XmlEncryptor`. An `AES128GCM` request should then end in the refusal path. The existing `keyNameOnlyWithSuppliedGcmKey` test depends on GCM, so it has to move to plain `AES128` while still checking that no `EncryptedKey` appears and that the supplied key decrypts. It should also assert that the GCM name is refused with code 612. The exception type the generator throws there, `Bzip2Exception`, has a name that is unclear for this purpose, but the test only needs to assert its code.

For the OAEP test, the `generate` helper builds its own generator internally. I will split it into an overload that takes a pre-configured `EncryptedDataGenerator`, so I can set the digest first. The test should check that the output contains `xmlenc11#rsa-oaep` followed by a closing quote, which rules out the `-mgf1p` form. It should also check for `mgf1sha256`, and that the result decrypts back to the original content with the private key.